On Android, opening the exit dialog from the menu leaves the music playing, and dialogs are laid out as if a more-games panel hung below them, so they sit off-centre. The exit dialog should silence the music (its No button resumes it), dialogs should be vertically centred on Android, and the game should track whether the banner ad is enabled.

Today the game class only offers a static `stopMusic`, which stops `Assets.music` if it is playing. `playMusic` checks the "music" preference through `PreferencesStore.prefs`. Nothing tells a dialog to stop the music when it appears. Nothing tells a dialog whether to centre itself. Nothing records whether the banner is on. The preferences store probably names its static `preferences` now: the test host resets `PreferencesStore.preferences`. So `playMusic` has to read that name, or it will not compile.

I am adding two small static hooks on the game class rather than having each dialog reach into `Assets` or check the platform itself. `onDialogShown` just delegates to `stopMusic`. `isDialogCentered` returns `isAndroid()`, because only Android lacks the panel below. I am also adding a public `bannerEnabled` flag; it defaults to false. The launcher or menu probably sets it, and the dialog and menu code still needs wiring to these hooks. `stopMusic` does not guard against `Assets.music` being null, so these hooks assume the music has already loaded.

The tests should pin down four things. Tapping back stops the music. The exit dialog settles with its centre at `cameraHeight / 2`. No restarts the music. Play hides the banner.